Device detection misbehaves on phones whose default locale is Turkish or Azerbaijani. The lower-cased MODEL, DEVICE and MANUFACTURER values can contain a dotless "ı" instead of "i", so they stop matching the plain lower-case names they are compared against. Case conversion of these identifiers and of property names must not depend on the user's language setting.

Right now PhoneProperty lower-cases Build.MODEL, Build.DEVICE and Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. In a Turkish locale an uppercase "I" becomes "ı", so a manufacturer string containing an uppercase I gets a dotless i in its lower-cased form. Any comparison against a lower-case literal with "i" then fails. getPhonePropertyMethod has the mirror problem: it upper-cases the first character of a property name to build a "set…" method name. A property beginning with "i" becomes "İ", and the setter name no longer matches a real method.

The simplest fix is to pass Locale.ROOT to every one of these conversions, which gives locale-neutral results. These are machine identifiers, not text shown to users, so ROOT is right and the user's locale is not. Changing the comparisons to equalsIgnoreCase would leave the stored constants locale-dependent, and it would not fix the method-name builder. This class needs a java.util.Locale import. Other toLowerCase/toUpperCase calls in the project probably need a look too. A test should set Locale.setDefault to Turkish and check that getPhonePropertyMethod("isX") returns "setIsX". It should also check that an uppercase "I" in a Build value lower-cases to a plain "i".